The recordings screen opens with an empty grid. It reads the uuid and the server address, but it never lists the recordings the provider returned, so nothing can be chosen there. I want it to show the stored recordings, ordered by start time, and to let a tap pick one. The chosen recording should go back to the main video screen so that it can play.

Today RecordingsActivity's onCreate pulls the uuid from the intent extras, creates a SessionManager and reads the IP address, and then stops. The grid is never found or filled. The recordings already sit in the local recordings table, so the screen only has to read them. I query that table through the SQLiteHelper singleton and sort by CAST(start AS INTEGER). The cast matters because start is probably stored as text, and sorting text would put the rows in the wrong order. I turn the cursor into a list of maps with VideoController's rows helper so that both screens use the same row shape. I probably need to check that rows closes the cursor. The list goes into a CustomRecordingsListAdapter, which uses the recordings_listview_item layout and empty from/to arrays, presumably because the adapter binds its own views.

When an item is tapped, I return that row's map as the "recording" extra with RESULT_OK and finish. The caller then decides how to play it, so this screen needs no player logic. It only works if VideoController starts this activity for a result and reads that extra, and that still needs checking. The list is final, so the click listener reads the same list the adapter shows. A test should open the screen over seeded recordings, confirm they appear in start order, and check that a tap returns the tapped row.